The confirmation dialog helper has renamed its button-label parameter, so callers still passing `confirmText` no longer compile. The reply detail screen's blacklist ("拉黑") and delete-reply ("删除评论") dialogs need updating so they build and keep the same button labels.

In ForumReplyItemClickListener, two confirmation dialogs pass their button label as the named argument `confirmText`. One is the blacklist dialog, whose callback calls activity.viewModel.doAddToBlackList(appUserId). The other is the delete dialog, whose callback calls activity.viewModel.deleteReply(id, mType). The shared dialog helper now calls that parameter `positive`, and ShowRoomActivity's download dialog is moving to the same name. Because Kotlin matches named arguments by name, the old calls fail to compile. The fix is to rename the argument at each call site. The label strings and the `when` branches on index 1 stay exactly as they are.

I only rename the argument. The comment above the silence dialog says it is built once and reused for a different user, but that behaviour is not part of this work. I should probably search the project for any remaining `confirmText` callers. The check is a clean build, plus confirming that each dialog still shows its label and runs the same action.